Several screens close their layout groups by calling `d` on `t0_2`, which lives in the `io.realm` package. That ties the page screen, the scale and device settings screens, the pickers and the forms to a helper whose name says nothing about what it does. Anyone reading these composables has to leave the file to learn how groups and nodes get closed. I want each composable to close its own groups inline, visibly, with the same behaviour as today. Every screen should render and recompose exactly as before, and none should depend on that helper any more.

Today, after emitting the last child of a Row or Column body, these functions call `t0_2.d(composer)` to unwind what was opened earlier. The opening side is written out in the same function: `startReplaceableGroup` calls and node creation. The closing side is hidden behind an unclearly named class in `io.realm`. In `PageScreenKt` this happens in three places. One is after the card `Surface`. One is after the title `Text`. The third is twice in a row after the info `Text`, where two nested layouts end together. Each call probably performs a fixed closing sequence, and the opening code these sites pair with implies what it is: two replaceable groups, then the node, then two more groups.

I will replace each call with that sequence written directly against the composer at hand. On `composer` or `activeComposer` it is `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice. I will drop the `io.realm.t0_2` import wherever it was imported rather than referenced by its full name. I could write a local helper with a clearer name instead, but that only moves the indirection. Writing the calls inline keeps every end next to the start it pairs with. This matches how the rest of these functions already spell out their group handling, such as the `endReplaceableGroup` just before `startReplaceableGroup(-221669146)`.

The main risk is group balance. Each expansion must match exactly what its layout opened, so the place where `PageScreenKt` closes two layouts back to back needs two full sequences, not one. I also have to use the right composer variable at each site, because `activeComposer` is reassigned from `composer` in the title branch. The `endRestartGroup` calls after these blocks, and the scope handling that follows them, stay as they are. The same change is needed in every other caller. These include `ScaleResultContent`, `DeviceSettingsScreen`, `PickerContent`, `ScaleSelectionKt`, `ScaleSettingsContent2`, `ScaleScreenContent`, `GoalToggleRow`, `UserInfoComparisonKt` and `FormScreen`. Once no callers remain, whether the helper itself can go still needs a look.

A test should compose each affected screen and check that composition finishes without a group or node mismatch. It should then force a recomposition, for example by changing state in `GoalToggleRow` or `FormScreen`, and check that it also succeeds. A snapshot of the layout tree before and after would pin down that the node structure is unchanged.